Signing in doesn't turn the game on. A member who comes in through Facebook or the login form ends up with their member details stored, but the game stays off for them, so the game and its coin bonuses behave as if they never signed in. Every sign-in path should turn the game on, and the entry tests should check that it does.

The Facebook sign-in in `look()` fills the "IDvalue" preferences: member, empty lists, "contact" false, "adduser" true, an empty "custommsg". It never writes "game" = "Y" to the "GamePlay" preferences, which is probably what the game checks before treating the member as playing. `Login.storeMember` says it copies that Facebook sign-in, so it has the same gap. I'd rather fix both paths than add a check in the game itself, because the game would then have to guess at login state that these two places already record. I'll write the flag next to the other sign-in values in each path and update the `storeMember` comment to mention it.

In the entry test, after the Facebook sign-in reaches Invite, I'll assert that "GamePlay" holds "game" = "Y". I'll also enter the sign-up username in lower case, the way a user would usually type it. How the app stores the case of that username still needs a look before I rely on either spelling. Other tests cover the login path and the game's coin bonus.